The generated binding classes, InformationListBinding among them, call BindingUtil.getDefaultComponent() in their convenience inflate and bind overloads. The default component should instead come straight from the data binding library's own DataBindingUtil. Then every no-component overload resolves it the same way in all layouts and does not depend on a separate helper.

In InformationListBinding, three convenience entry points pass BindingUtil.getDefaultComponent() on to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above inflate(inflater) also names BindingUtil. The same pattern repeats in many sibling binding classes, such as CountBadgeBinding, InviteItemBinding, ForumLabelBinding, SelectMeetPopBinding, EmptyLoadsirBinding, StickerLayoutBinding and DialogListBinding. So the fix has to go across all of them, not into this one file alone. I point each call at androidx.databinding.DataBindingUtil.getDefaultComponent(), and I fix the comment so it names the real source.

I use the fully qualified name instead of adding an import. That keeps each edit local and avoids any clash with whatever imports these files already have. The deprecated overloads that take a component stay as they are, and so does everything they delegate to. A check should confirm that every binding class compiles without BindingUtil. It should also confirm that inflate and bind with no component still hand DataBindingUtil's default component to the deprecated overloads.